The company code screen calls helper and preference methods under names that don't match what the shared helpers, preferences store and base activity actually offer. These include the rooted-device warning, the wrong-entry counter and lockout date, the highlighted lockout message and the loading indicator. As a result the screen doesn't build, and the lockout state may not line up with what the rest of the app reads and writes. The screen should use the project's existing helpers, so that the root warning, lockout counting and the loading indicator behave exactly as they do elsewhere.

Today CompanyCodeActivity, which implements CompanyView, reaches for AppHelper.showWarning, AppHelper.buildSpannable, AppPreferences.getLockUntil/setLockUntil, getAttemptCount/setAttemptCount, and showLoadingDialog/hideLoadingDialog from its base class. These names don't correspond to what the helpers expose. Elsewhere the app already shows messages through AppHelper.showMessageDialog, so the root warning should go through that same dialog on both paths: the manual entry path and goToInitialLogin. The other names need to be mapped onto the project's real counterparts. The lockout date becomes the company code request date and the attempt counter becomes the wrong-entry count, the span helper becomes applySpans, and the base activity's indicator becomes showLoading/hideLoading.

I'm keeping the CompanyView contract (getLockUntil, getAttemptCount and their setters) untouched and only changing what those methods delegate to. That way the presenter needs no edits. I could rename the view methods too, but that would spread the change for no gain. The one thing I need to confirm is meaning, not just name. The date stored under the request-date preference has to be a lock-until moment rather than the time of the last request. Otherwise the lockout countdown and the time shown in the too-many-attempts message would be wrong. It's probably the same value, but I'll check how the presenter compares it to now. The same goes for the wrong-entry count: it must be the value the presenter increments and resets.

The surrounding fragments have the same kind of problem, with unclear method names where the standard Fragment API calls (getArguments, getActivity, getContext, onStart and so on) belong. Those are being fixed alongside. A test should cover the lockout cycle: wrong entries increment the persisted count, the lock date is stored and read back, and the lockout description gets its spans. It should also check that a rooted device shows the message dialog on both entry paths.